The search service no longer compiles against the regenerated API client. MelnenixService now takes a configure hook instead of a client config. The instrument query names its parameter differently. The decoded instrument list may be null. Search should keep returning up to 20 matching instruments and never fail on an empty result.

SearchService builds MelnenixService with clientConfig = DefaultClientConfig from apiconfig. It calls queryMelnenixInstruments with name and limit 20, then returns the list from decodeBody<InstrumentList2>(). The regenerated client has changed shape. One related loader now passes ErrorEventBus from app.netmonitor as the client configuration hook. Others also call decodeBody() without a type argument and cast the result. So the service parameter becomes configure, and the query parameter becomes searchValue.

I import ErrorEventBus under the alias DefaultClientConfig so the rest of the class reads the same. Renaming it outright would also work, and the alias is a little odd. The wrapper's list is probably nullable now, so I return an empty list rather than letting null escape. The cast to InstrumentList2 throws if the body decodes to something else, which I accept. A test should check that a null list gives an empty result and that the query and limit are passed through.